The temperature and rain screen crashes when any history query comes back empty. The temperature and rain labels take the first item of their lists without checking that one exists. The chart builder checks only the current-year item of each day, so a missing last-year or average value breaks it. Separately, the last-year bar on the chart is drawn at the historical-average value instead of its own. I want missing data to leave the labels alone instead of crashing, days with incomplete data left off the chart, and each bar showing its own value.

In the temperature zip callback, lists 1 and 2 always hold the selected type and lists 4 and 5 the other. The `active` branch sends each pair to either `mTempNormalLabelData` or `mTempActiveLabelData`, and it calls `get(0)` on all four with no guard. The comment says each list "needs at least one item", but nothing enforces that. The rain callback has the same problem: it calls `get(0)` on `tempRainInfos1` and `tempRainInfos2` before building the entry. If a query returns an empty list for some date range or location, these calls throw and the whole chain fails.

For the labels I only need to skip posting when the data isn't there. In the temperature callback I add one condition ahead of the `active` branch that checks all four lists with `ObjectUtils.isEmpty`. If any is empty, neither label is posted. I prefer this to guarding each pair on its own. Posting only one of the two labels would leave the screen half-updated and would split the routing logic, and the comment already frames the four lists as needed together. The rain label gets the same treatment with a check on both of its lists. In both callbacks the entry building after the label code still runs, so the chart can still be built from whatever data exists. When nothing is posted, the LiveData probably keeps its earlier value. That is acceptable, but I should note it in the comments.

The chart loop walks the three history lists in reverse. It currently skips a day only when the item from `historyDatas1` or its `historyData` is null. It then reads `historyDatas2` and `historyDatas3` at the same index and dereferences `historyData` directly, so a null there means a NullPointerException. I will fetch all three items up front and skip the day if any of them, or its `historyData`, is null. Dropping the whole day keeps the two bar series and the average line aligned at the same x index, and the marker built per day always carries three real values. Skipping only the missing series would leave a marker with unset fields and a bar with no partner.

While I'm in the loop there is a real bug to fix. After building the average `Entry`, the code calls `barEntry2.setY(entry.getY())`. That overwrites the last-year bar's height with the average, so the second bar never shows last year's value. The min check then tests `barEntry2` again instead of the line entry. I will remove the overwrite and test `entry.getY()` against `leftMinValue`. The average line then feeds the axis minimum as the comment describes, and the last-year bar keeps the y set from `item.historyData.value`.

The loop indexes all three lists with `n - 1 - i`. I still need to check how `n` is derived and whether the three lists are guaranteed equal in length, because a shorter second or third list would fail in a different way that this null handling does not cover.

Tests should cover these cases. An empty list in any of the four temperature inputs, or either rain input, posts no label and does not throw. Non-empty inputs route values exactly as before. A day with a null last-year or average value is absent from every series. For a complete day, the second bar's y equals the last-year value and not the average. `leftMinValue` reflects the lowest of the bars and the average line.